Several screens need small shared helpers that do not exist yet. The profile-image flow needs a stable folder for cropped pictures and a location for a new photo file. Exercise screens need a way to turn a stored execution colour into a usable colour without crashing when the text is malformed.

This utility file currently has formatting helpers such as formatDuration, but nothing for image storage or colour parsing. The new processImage code reads a cropped image back by name from the app's pictures folder, so the crop step and the upload step must agree on one directory. I'll add getPicturesDir, which returns filesDir/Pictures and calls mkdirs so the first use doesn't fail. I'll also add createImageUri, which gives a Uri for a not-yet-written JPEG in a given directory, named from System.currentTimeMillis(). Using app-private filesDir rather than shared storage keeps it permission-free. Two captures within the same millisecond would collide, which is probably acceptable.

An exercise's execution colour arrives as text like "#RRGGBB". Color.parseColor throws IllegalArgumentException on bad input, so parseColorOrWhite catches exactly that and falls back to white. Tests should pin down three things: a valid colour round-trips, a garbage string yields white, and the pictures directory exists after the call. Callers in other files still need a look.